The info dialog is a sheet that should size itself to its content. It should show a close button at the top, then a bold title and the description, with only the top corners rounded. At the moment it is built on the full-screen scaffold and always passes an idle dialog state it never uses. It also no longer builds, because the styled-text API renamed its text properties argument. Rebuild the dialog as a plain themed layout that keeps its current look and close behaviour.

At the moment `InfoDialog` wraps everything in `ScreenScaffold`. It passes `closeTopBar` as the `topBar` slot and a fixed `DialogState.Idle`, and puts the modifier chain on the scaffold: `height(IntrinsicSize.Min)`, then `clip` with the top-rounded shape, then `background(AirColors.background)`, then `animateContentSize()`. The dialog never has a loading or error state, so that part of the scaffold does nothing here. A scaffold built for whole screens is also probably a poor fit for a sheet that should hug its content. I'll replace it with a `Column` that carries the same modifier chain in the same order, because the comment depends on clip coming before background. The first child is `closeTopBar(onCloseAction)` and the second is the existing `ScrollableButtonLayout`, so the content still sits directly under the bar with zero top padding.

The scaffold probably also applied the app theme. To be safe, I'll wrap the column in `AirTheme` so colours and text styles still resolve the same way. The `StyledText` call for the title also has to move from `textProperties =` to `props =`, to match the rename that callers such as `ActionCard`, `Card` and `ActionButtons` are taking up too. Other users of `ScreenScaffold` with a close bar may deserve a look. A test should check that the close button still calls `onCloseAction`, that the title renders bold with its bottom spacing, and that the dialog's height follows its content.